The loop that types a pay password into a dialog's keypad is copied in several test classes: PayPassCommonUtilTest, RedPacketJobsTest, VipCenterActivityTest, WalletJobsTest and ScreenTest. Any change to how that keypad is driven has to be made in every copy. I want one shared way to type a password into a given dialog, used by all of these tests.

Today each of those tests looks up R.id.password_input in a dialog and clicks the child whose tag matches each digit. PayPassCommonUtilTest and RedPacketJobsTest each have a private or static `type` helper for this. VipCenterActivityTest and WalletJobsTest write the loop inline. ScreenTest's `typePassword(String)` finds the showing dialog and then runs the same loop on its keyboard view.

ScreenHelp already holds static helpers that all tests share, so I add a static method there that takes a Dialog and a digit string. A Dialog parameter, not a View, lets callers pass `ShadowDialog.getLatestDialog()` directly. ScreenTest keeps its search for the showing dialog but now keeps the Dialog itself and hands it to the helper. RedPacketJobsTest's public `type` goes away, so any other caller of it probably needs checking. PayPassCommonUtilTest sits in a module with its own R class, so I still need to confirm that its `R.id.password_input` matches the id the shared helper resolves. The existing tests check the sent password bodies, such as `"payPassword":"123456"` and `pass` set to 246810, so they already cover the behaviour.